When another app opens a passage here with a referrer, a "back to referrer" dialog appears. Its back button returns to the calling app, but pressing OK does nothing, so the passage the caller asked for never opens. OK should dismiss the dialog and open the requested passage as if no referrer had been given. Otherwise anyone who wants to stay here ends up on the wrong page.

Right now, onDialogResult for the "dialog-back-to-referrer" tag only acts on BUTTON_NEGATIVE. That branch reads "referrer" from the arguments and launches the referring app. In handleIntent, the dialog's "positiveButtonClickArguments" is set to null, so even if OK were handled there would be nothing to work with. The dialog is shown instead of going through the usual handling, and the incoming intent is dropped.

I'll put the original intent into the positive bundle under "intent". On BUTTON_POSITIVE I'll take it back out and call handleIntent again. Before doing that I have to remove the "org.syretra.app.teloz.REFERRER" extra. If I don't, handleIntent will see the referrer and show the same dialog again in an endless loop. Re-entering handleIntent is better than copying its passage-opening logic, because translation, book and chapter keep their single parsing path. The arguments arrive as a Bundle, so getParcelable needs to work on the stored Intent, which it does. The test should start with an installed referrer plus translation "SV", John 3. It should click OK and check that "Nicodemus" appears and that the location is John. I'll pull the referrer setup out into a shared helper so both tests can use it.